The live-view video screen leaves work behind and can show the wrong state. When the camera can't be reached, the resume worker keeps polling after the user closes the disconnection dialog and the screen is destroyed. Each sound effect creates a media player that is never freed. The blink timer outlives the screen. A failed command that returns before the record UI is refreshed leaves the loading indicator up. After a mode switch, the status check can still read the old mode. The screen should clean up after itself and reflect the state it just set.

Several separate leaks and races in VideoActivity share one theme: work that outlives the screen or runs ahead of the state it depends on. The clearest is onResumeTask's worker. It busy-waits with a 200 ms sleep while isInitiating is true. isInitiating is cleared only on success, so after a failed connectivity or device check the loop never ends. The disconnection dialog finishes the activity, but the thread keeps sleeping. I'll make the loop also stop on hasDestroyed, which onDestroy already sets. After the loop, if hasDestroyed is set, the worker returns without opening a session, so nothing touches a torn-down model. I'll also correct the comment in onCreate, which currently says the dialog simply ends the flow.

playSound calls MediaPlayer.create for every sound and never releases the player, so native players pile up. Releasing the player right after start would cut the sound off. Releasing it in an OnCompletionListener frees it once it has played, and the player stays local. The doc comment needs to say so. The missing-id unboxing issue stays as it is. In onDestroy, blinkTimer is never cancelled, so its task keeps running against a dead activity. I'll cancel it, with a null check, before the Wi-Fi-dependent teardown.

There are two smaller correctness fixes. In the exception branch that returns before setRecordUI, the loading indicator is never cleared, so the UI stays stuck. Calling setLoading(false) there matches what a normal completion would probably do, though I should check that setLoading is safe to call from that thread. In the mode switch, mode = md is assigned inside the runOnUiThread runnable, while checkDeviceStatus runs right after on the worker and can read the old mode, as the existing comment admits. Moving the assignment onto the worker before posting the UI change keeps checkDeviceStatus consistent. Only changeModeUI needs the UI thread. mode is then written off the UI thread, so any UI-thread readers should be checked for visibility.

For tests, the important one is the no-camera case with Wi-Fi on. Build the screen, pause and resume it so resume workers start, click the dialog's positive button, destroy it, then wait until no thread is sleeping inside a VideoActivity inner class. The other fixes are harder to observe. Checking that the loading indicator clears after a failed command would be worthwhile if the camera mock can inject that failure.